The class `InHouseAdHelper` has a number of throwaway local variables that only rename a value before using it once. Examples are a string built just to be printed, an alias of the link error, a typed alias of each backup source, a URL string copied before constructing `URL`, and an input stream stored only to be passed on. One alias also forces an import of a type with an unclear name, `D_2`. This noise makes the code harder to read and review. I want these spots simplified with no change in behaviour, logging or return values.

Right now `logInitialization` builds `s1` and prints it. The link-error recovery path checks that `linkError` is a `SoLoaderULError`, then copies it into `ulError` only to test `ulError is v_2`. The loop over `source_array` skips anything that is not a `BackupSoSource`, then assigns `source` to `d: D_2` and calls `d.d(2)`. In the HTTP code, `request.url` is copied into `c` before `URL(c)`, and a `ConnectionInputStream` is held in `e` only to be handed to `HttpResponse`. None of these locals is read again. Kotlin's smart casts already narrow `linkError` after the `!is SoLoaderULError` early return, and `source` after the `!is BackupSoSource` continue. So the aliases add nothing.

I plan to inline each one. I will test `linkError is v_2` directly, call `source.d(2)` on the smart-cast source, pass `request.url` straight into `URL`, and build the stream inline in the `HttpResponse` call. Once the typed alias is gone, the `D_2` import is unused and can go too. I prefer inlining over giving the locals better names, because each value is used exactly once right next to where it is made. A better name would still be clutter. For `source.d(2)` to compile, `d` has to be reachable through `BackupSoSource` itself. The old assignment to `D_2` suggests `BackupSoSource` is a `D_2`, but I still need to confirm the method resolves without the wider type.

Evaluation order stays the same in every case. The stream is still built after `contentLength` is read, and the printed text and the `Log.e` messages are unchanged. A test should pin down three things. First, the recovery function still returns false for errors that are not `SoLoaderULError` and for `v_2`. Second, it still calls `d(2)` only on `BackupSoSource` entries. Third, the HTTP path still returns the same code, headers, length and open stream.